The entity model classes in this mod name their parameters in ways that say nothing. The animation method on the oriental shorthair model takes e, f, f1, f2, f3, f4, and its hurt-sound override takes ds. Reading the leg and head formulas means mapping each letter back to its meaning in your head. Comments like "at f = 0 and f1 = 1" are hard to follow. Rename these parameters so the animation math reads on its own, matching how the crab and furby models and the item classes are being tidied. The behaviour should stay exactly the same.

In the oriental shorthair model, `func_225597_a_` sets the head's yaw and pitch from f3 and f4, dividing each by 180/PI. It swings the front legs with a cosine of f times 0.6662, with PI added to one leg so the pair is out of phase, and scales by f1. The back legs use a frequency of 1.0 with opposite signs. The parameter order is entity, then limb swing, swing amount, age in ticks, head yaw and head pitch. So f is limbSwing, f1 is limbSwingAmount, f3 is netHeadYaw and f4 is headPitch. f2 is unused here, but I still give it the name ageInTicks to keep the signature readable. The hurt-sound override's `ds` becomes `damagesource`.

This is a rename only. I'm touching parameter names and their uses, not the method names, because those names are what the overrides bind to. Only parameter names change, so every expression keeps its constants and structure: 0.6662F, the PI offset, the 1.0F frequency and the ±1.0f signs. The existing comments name f and f1. I rewrite the front-leg comment in terms of limbSwing and its amount so it stays accurate: at limbSwing 0 with amount 1, FrontRight is -1 and FrontLeft is 1. The back-leg comment doesn't name any parameters and stays as is.

The same renaming happens across sibling files so the project is consistent. The crab and furby models get the same signature and the same `damagesource` name, and the two item classes rename `par1ItemStack` to `itemstack`. No test should need to change, because behaviour is identical. A render check that the cat's legs and head still move as before would confirm it. The main risk is a missed occurrence, which the compiler would catch.